The settings screen opens the selected watch face's app on the Pebble through a call, `com.c.a.a.b.a`, whose purpose is unclear from its name. Its "not connected" message goes through a general utilities class. Both should use clearly named, purpose-specific calls so the screen stays readable and consistent with the rest of the app.

When `FragmentActivity.connected` is false, the fragment disables the preference screen and shows `R.string.not_connected` through `AppUtils.showMessageDialog`. Otherwise it may show a first-run message, looks up the face at `FragmentActivity.watchfacePos` in `WatchFaceCatalog`, and passes its UUID to `com.c.a.a.b.a`. From the call site alone, nobody can tell that this starts the watch app. `ContextUtils` already moves from `b.a` to `PebbleKit.isWatchConnected`. I want to call `PebbleKit.startAppOnPebble` directly here, and route the message through `DialogHelper.showMessage`, since `AppUtils` is being reshaped around device, typeface and settings-sending helpers. Other callers of `showMessageDialog` still need a look.

Behaviour must stay the same. `UUID.fromString` still throws `IllegalArgumentException` on a malformed face uuid, and the existing comment still holds. `addResetPreference` is still reached on both branches. A test should check two things. When disconnected, the screen is disabled and the not-connected message appears. When connected, the app start request carries the UUID of the face at `watchfacePos`.